The activities look up their views by casting every `findViewById` result to the view type, as in `(ImageView)findViewById(R.id.capital)`. Those casts are redundant noise that lint flags, and they hide the real setup logic. The goal is clean view lookups in every activity, with no change in behaviour.

In `MenuScreen`, `onCreate` casts each lookup to `ImageView`: `capitalButton`, `smallButton`, `numberButton`, `colorsButton`, `volumeButton` and `muteButton`. `findViewById` is generic on current SDK and AppCompat versions, so the return type is inferred from the field and the casts add nothing. A wrong field type would still fail at runtime either way. So dropping the casts is purely cosmetic. I keep the IDs untouched, including the oddly spelled `R.id.smalll`, because renaming it would mean editing the layout too.

I apply the same cleanup across the other activities: `SmallAlphabet`, `NumberActivity` and `MainActivity`. In the confetti setup there, the `Float.valueOf` wrapping and the `(float)` cast on `getWidth()` are also redundant, since autoboxing and numeric promotion handle the conversion. The field types need a look to confirm that the declared types match what the casts named. No new test is needed beyond the build passing and the screens still launching.